The base URL for the Retrofit client comes from a different source than the one the repositories use when they build request URLs. The two can disagree, so API calls may go to an inconsistent host. The base URL should come from one shared, configurable source everywhere.

Right now `createRetrofit` in `ServiceProvider` reads `Urls.baseUrl()` twice. The first read is tested early on. The second read, inside the builder path, is the one actually passed through `Objects.requireNonNull(configuredUrl, "baseUrl == null")` and used. The repositories, for key exchange, reset password, logout and version, are being moved onto `AppPrefs.getBaseUrl()`, and each one appends a path like "cashi-ebs/..." or "wallet-ebs/..." directly to it. If the Retrofit client keeps its own source, its base can drift from the URLs those repositories build.

I'll switch both reads in `createRetrofit` to `AppPrefs.getBaseUrl()`. I'm not caching the value in one local, because the existing second call is what the builder relies on, and I want to keep behaviour otherwise unchanged. The paths have no leading slash, so the stored value must end with "/". A null value still fails at the requireNonNull check. Other callers of `Urls.baseUrl()` probably need the same switch. A test should confirm that the Retrofit base URL matches what `AppPrefs.getBaseUrl()` returns.